The layout code reuses dimension values whose names have nothing to do with how they are used. The icon button takes its caption font size from `itemHeight` and its icon-to-caption spacing from `shadowSize`. This makes sizing hard to read and risky to tune, because changing one shared value silently shifts unrelated UI. Each button measurement should come from a value named for its actual purpose.

In the icon button, the caption's TextSprite is sized with `LayoutScale.itemHeight`. The caption is then positioned below the icon with `LayoutScale.shadowSize` as the gap. The centring math treats y as a centre: the icon sits at minus half the label height, and the label is placed half an icon plus the gap plus half a label below it. That math is fine. The problem is the names. Anyone adjusting shadows or item heights would also move this caption. The same mismatch runs through the whole scale object: `gapSmall` is used as a button size, `textSize` as a cell size, `scale` as a divider thickness.

I'll point the caption at `buttonFontSize`, the same value TitledButton uses, so both buttons' text stays consistent. The gap will use `iconLabelGap`. Both values presumably still need defining in `updateLayout`. I'll update the comment so the worked example refers to the gap by its new name.

A test should check that the space between the icon's bottom and the caption's top equals `iconLabelGap`, and that the caption font matches TitledButton's.